The episode list composables in this file don't hold together at the type level. The shared row padding is declared as a logger type, though it is built by a padding helper. Two layout locals are declared with alignment and arrangement types that don't match what `Alignments.start` and `Arrangements.top` hold. The release-card filter reaches into an iterator's internals and casts entries to a wrapper class that doesn't fit. I want each declaration to name what it actually holds, so the file type-checks. Season lists, collections and filtered release rows should render and filter exactly as before.

Right now `defaultPadding` is typed `Logger2` but is assigned from `ContextUtils.paddingValues(16.0F, 0.0F, 2)`, which probably returns Compose's `PaddingValues`. The season column code stores `Alignments.start` in a `HorizontalAlignment` local and `Arrangements.top` in a `VerticalArrangement` local. It then hands both to `ColumnPolicies.columnPolicy`. The spaced-column block does the same with `start`. In the release filter, the loop tests `((Iterator) indexing.source).hasNext()` and reads each card through `((IndexedItem) entry).value`. Those declared types seem to be the mismatch. The fields probably hold `HorizontalBias` and `VerticalEdgeArrangement`, and the indexed entries are `kotlin.collections.IndexedValue`.

The fix I'm choosing is to make each local or field carry the type of the value assigned to it. I could instead add casts at the `columnPolicy` call sites. That would hide the mismatch and repeat it in every block that builds a column. Correcting the declarations keeps the calls unchanged. I'll spell `PaddingValues` out fully qualified on the field, so it doesn't depend on what else this file imports under that simple name.

For the loop, I'll ask `indexing.hasNext()` directly rather than casting its `source` field. The `IndexingIterator` wraps the underlying iterator and pairs it with an index. Asking the wrapper itself keeps `hasNext` and `next` on one object, so they can't disagree. Each entry is then read with `IndexedValue.getValue()` and cast to `ReleaseCard`. The entries added to `filtered` are still the wrappers, not the bare cards. The index each card had in the original items therefore survives, as the existing comment says. One case worth noting is an empty `indexed` sequence, where the loop should exit at once.

A test should pin three things. The filter must drop every card whose `id` is in `knownIds2`. It must keep the others in order, still carrying their original indices. The shared padding should still be 16 horizontally and 0 vertically. I still need to check other users of `defaultPadding`, since its declared type now changes.